WebAppBridge no longer compiles against the current APIs of AdvertisingIdClientHolder, Catalyst and ReadingListElementViewState. The ad tracking and magazine bookmark paths need to build again and keep working the same way, without callers relying on shapes those classes no longer expose.

Right now the ad tracking loop reads AdvertisingIdClientHolder.adInfo as a property. The bookmark path builds ReadingListElementViewState.Normal with an explicit empty inventoryPathItems list and reads Catalyst.currentKey as a property. These APIs have probably moved on: the holder and Catalyst seem to expose accessor functions now, and Normal apparently no longer takes inventoryPathItems, or gives it a default. So I switch to getAdInfo() and getCurrentKey() and drop the inventoryPathItems argument. I still need to check that the default means "no path items", so the view state stays the same as before.

The behaviour has to stay as it is. Each tracking is still skipped while the ad info is null, and a missing id is still sent as an empty string. The bookmark event still goes out only when myPocketRepository.isMyPocketRegistered() is true. A test should confirm that trackAd is never called while the ad info is null, and that the posted MagazineEvent carries the current key.